The bottom action panel in the chat screen still reads and writes its settings through the old Prefs helper. Most other screens are moving to the MMKV-backed store. While the panel stays on the old store, the enter-to-send toggle saved in chat settings, the saved soft keyboard height, and the "tip already shown" flags for voice recording can fall out of sync with the rest of the app. The panel should use the same store as everything else. It must keep the same keys and defaults so that behaviour does not change for users.

Today BottomActionPanel uses unnamed.Prefs in six places. It calls getBoolean for "key_enter_button_to_send_message" with a default of false, which decides whether the input field becomes a send-on-enter field. It calls putInt to record imeBottomInset when the keyboard appears. It calls getSoftInputHeight(getContext()) to size the bottom container, minus bottomMarginPx. It calls getBoolean three more times for the record view's resumeTipShownKey, dragTipShownKey and pauseTipShownKey, each with a default of false. The chat settings fragment now writes the enter-button flag through MMKVUtils.setBoolean, so this panel has to read from the same place. If it does not, the toggle probably stops taking effect.

The plan is a direct swap to MMKVUtils. The import changes, and each call maps to its equivalent with the same key and default. The one thing to watch is argument order. Prefs.putInt takes the value first and the key second, but MMKVUtils.setInt takes the key first. So the keyboard height write becomes setInt("soft_input_height", imeBottomInset). Flipping these would silently store under a numeric-looking key. I am not adding a wrapper or leaving Prefs behind for this class. The other fragments are being converted the same way, and a mixed state is exactly the problem.

MMKVUtils needs a getSoftInputHeight(Context) that behaves like the old one, including whatever fallback it used when nothing is stored. I still need to check that it exists and matches. The bottom container height can be zero or negative when the stored height does not exceed bottomMarginPx. That contract should stay the same. The tip keys are written somewhere in JTIMVoiceRecordView, probably when a tip is dismissed. Those writes must move to MMKVUtils too, or the tips will keep showing. That file still needs a look.

A test should pin down a few things. Setting the enter-button flag through the settings screen switches the panel to IME_ACTION_SEND. A keyboard inset written on show is read back by getBottomContainerHeight, less bottomMarginPx. Each recording tip appears only until its shown-key is set. Any values users stored before the switch are not carried over by this change. Whether a migration from the old store exists elsewhere is worth confirming.